The parameter names of `AsyncReporter.reportEvent` do not match what callers pass. `AuthActivity.reportAuthLog` passes its app id and app secret as the second and third arguments, but the method calls them `traceId` and `appId`, and its Javadoc says the same. The names and docs should describe the actual values, so nobody reads or passes them wrongly. Behaviour must not change.

Today `reportEvent` takes `context`, `traceId`, `appId`, `operatortype`, … and forwards them in the same order to `AccountApi.uploadEvent` on a background runnable. The caller in `AuthActivity.reportAuthLog` passes `aContext`, `aAppId`, `aAppSecret` into those first slots. So the value named `traceId` is really the app id, and the value named `appId` is really the secret. The Javadoc repeats the wrong labels. Anyone adding a new caller would likely pass a trace id where an app id belongs.

I will rename the second and third parameters to `appId` and `appSecret` in the signature, the Javadoc and the `uploadEvent` call. Argument order stays the same, so every existing caller keeps working unchanged and the values reach `uploadEvent` in the same positions. I still need to check that `uploadEvent`'s own parameters in those slots really mean app id and secret, and search for any other callers of `reportEvent`. A test should check that the app id and secret given to `reportEvent` arrive unchanged in the second and third positions of `uploadEvent`.